The system utilities class uses naming that does not follow the project's Java conventions. The public GPS check is spelled with an odd mix of capitals, the IP check helpers take snake_case parameters, and a local holding the ping output has a meaningless numbered name. This makes the code harder to read and makes the GPS check awkward to call correctly. I want the names brought in line with standard camelCase, and the GPS check exposed under a conventional name, with no change to how any of these methods behave.

Right now `isGPSOPen` asks the `LocationManager` whether a provider is enabled, and the comment says GPS or network location being available counts as valid. The ping check builds a command of the form "ping -c 1  -W 1 " plus the IP, runs it through `execCommand`, logs the output, and sets `isConn` when that output contains "1 received". The async check creates a `CheckIpThread` from `deviceId`, `ip` and a callback, and `TimeOutThread` holds the `CheckIpThread` it races against. None of this logic is wrong. The problem is only naming: `isGPSOPen` has a stray capital O, the parameter is `call_back` in two places, the timeout constructor takes `build_checkIpThread`, and the ping output sits in `exec2`.

I'll rename the public method to `isGpsOpen`. This treats the acronym as a word, in line with `checkIpIsAliveAsync` and `CheckIpThread` in the same class. Every other rename is local: the `call_back` parameters become `callBack`, `exec2` becomes `result`, and the timeout constructor parameter becomes `checkIpThread`.

Naming that constructor parameter after the field shadows it, so the assignment has to go through `this.checkIpThread`. A bare assignment would just write the parameter back to itself and leave the field null, and the timeout thread would then fail when it touches it. `CheckIpThread` already uses `this.` for its fields, so `this.callBack = callBack` stays correct once the parameter is renamed.

I could keep the old GPS name as a deprecated delegate. But this is a small internal utility, so a clean rename seems better than carrying both names. Any caller of `isGPSOPen` elsewhere in the project would stop compiling, so I still need to search for uses and update them. The Javadoc `@param call_back` tag also has to follow the parameter name.

Behaviour must stay identical, and that is what a test should pin down. `isGpsOpen` should return the same result for each provider state. A ping output containing "1 received" should still mark the IP reachable, and other output should not. The async check should still call the callback exactly once, whether the ping thread or the timeout thread finishes first. A test of the timeout path would also catch a missing `this.` on the shadowed field.